In the resource list, using select-all and then tapping an individual row's check box misbehaves. That tap toggles from the item's own selected state, which select-all never updates, so the row flips the wrong way. Select-all and clear-all should leave each item's selected state consistent, so later single taps behave correctly.

Right now setCheckAlls fills or clears checkedResources and writes true or false for every position in isCheckMap, then calls notifyDataSetChanged. It never touches each DataBean's isSelect flag, and the method's own comment says a later tap on a row's check box toggles from that flag. So after select-all, a bean whose isSelect is still false toggles to true on tap instead of becoming unchecked. The same mismatch appears after clear-all for beans that were previously selected. The other two pieces of state disagree with the bean, and that causes the bug.

The smallest fix is to call setSelect with the same value inside each existing loop, so the bean, the map and the list agree. I'll also update the comment to say this. Rewriting the row click handler to read from isCheckMap instead would be a bigger change, and I'd still need to look at where else isSelect is read. A test should run select-all, then tap one row, and confirm that row ends up unchecked and is removed from checkedResources. The reverse should also hold: clear-all, then tap, leaves the row checked.